The account settings screen builds its confirmation dialogs (clear all data, change password, and the multi-step delete-account flow) through an AlertDialog builder whose type and methods have cryptic names such as h.a_2, u, r, m, n, w and a. Its utility imports also point at odd package paths. The code is hard to read and review, and it cannot be checked against the standard AndroidX dialog API. It should read like ordinary AppCompat code, match the sibling settings and onboarding screens, and behave exactly as it does today.

In onCreateDialog the activity switches on the dialog id. Case 1932 asks whether to clear all data. Case 1935 builds a change-password dialog whose text field shows the email or the phone number, depending on the login type. Other login types fall through to a delete-account chain: a warning, then a list of reasons, then an explanation view with a free-text field, then an optional password prompt, and finally IMWrap.deleteAccount. Every step uses h.a_2 with one-letter methods. From how they are called I can tell what each one does: u sets the title, j the message, w the view, r the positive button, m and n the negative button, i the item list, a creates the dialog and x shows it.

The behaviour is fine. The problem is readability and consistency. Sibling screens such as the new settings activity, the main roulette activity and the first-run activity are moving to androidx.appcompat.app.AlertDialog.Builder and its named methods. Leaving this file on the cryptic names would keep two spellings of the same API in the codebase. The same goes for the UrlBuilder and Logger imports. Those siblings now take them from app.util, so this file should too. UrlBuilder.getText is still used to read the reason text.

My approach is a straight one-to-one rename, with no restructuring. I could move the anonymous listeners into named classes, as the newer settings activity does with ChangePasswordEmailListener and similar. But that goes beyond the goal and makes it harder to confirm the behaviour is unchanged. So I keep the control flow and listener bodies as they are, and only swap the builder type and method names.

A few spots need care. Two different methods become setNegativeButton. m takes a string resource id, while n takes the computed name, a CharSequence. Overload resolution keeps the two apart, so the reason dialog still shows its dynamic negative label. In the reasons step, x is a show call on the builder, which creates and displays the dialog in one go, unlike a followed by show. In the nested password prompt, a second local b shadows the outer one inside the inner anonymous class. I keep that shadowing rather than renaming anything. The reasons dialog starts from a CustomAlertBuilder and chains u on it. Its result is now typed as AlertDialog.Builder. That still needs a look: I have to confirm CustomAlertBuilder extends the standard builder and actually exposes that chained call. Other files call setTitle on it.

Nothing outside this method and the file's imports should change. Other files that still reference h.a_2 or the old utility packages have to follow the same rename, or the build breaks where the old paths go away. That includes the CustomAlertBuilder hierarchy itself.

For verification, compiling is the main check. After that, a UI test should open each dialog id and check several things. The titles should be title_clear_all_data, title_change_password and delete_account. The positive and negative labels should be yes/no or ok as before. The reason list should show all six reasons. Choosing a reason should show the explanation dialog, with the text field and the dynamic negative label. When a password is stored, confirming should show the password prompt. When none is stored, it should call deleteAccount directly with the typed reason.